The capacity supply order detail screen's view model still depends on the market module's own copy of the order detail bean and publiclib's copy of the logistics status bean. The HTTP-layer beans now live in the shared httpbundle module, and the order service no longer takes an activity to fetch an order detail. The screen should build against the shared models and the current service API, and reuse the existing order-detail view callback instead of a capacity-specific one. Loading, displaying and logistics lookup for an order should behave as before.

Today CapacitySupplyOrderDetailActivityVM imports OrderDetail from the market bean package and LogisticsStatusDetail from publiclib's bean package. It holds a CapacitySupplyOrderDetailActivityViewCallback and calls supplyOrderService.getOrderDetail(activity, params, ...). Those beans have moved into httpbundle, under httpbundle.bean.market.OrderDetail and httpbundle.bean.LogisticsStatusDetail. The capacity callback interface already imports those new locations, and the service probably now builds its own request without an activity. So this view model has to follow, or it either stops compiling or hands the service and callback the wrong bean types.

I switch both imports to the httpbundle classes and drop the activity argument from getOrderDetail, keeping params and the ServiceCallback<OrderDetail> as they are. For the callback, I use InquiryOrderDetaiViewCallBack in place of the capacity-specific interface, in both the field and the constructor. InquiryOrderDetailActivityVM already shows that an inquiry order detail view model lives in the capacity view model package, so this screen can share that callback contract rather than keep a near-duplicate. The name is misspelled, but I keep it as the project has it rather than rename it here. I also need to check that this type resolves from this package, since I am not adding an import for it.

Other code has to be checked. The activity that builds this view model must implement the callback type the constructor now expects. orderInfos and handleDetail use the nested OrderDetail.DataEntity.OrdersInfos, so the httpbundle class needs the same nested structure and getters. LogisticStatusService must return the httpbundle LogisticsStatusDetail. I expect only compile-level changes, so the check is behavioural: loading a provider-role order with order_buyer set still shows the loading dialog, fills the order info list, and reaches the same callback methods, and a logistics lookup still opens the status screen with the same data.